The success callbacks passed to the `get` and `update` helpers of the core view model take two parameters, but almost every caller ignores the second one and has to write `_, _ ->` or `data, _ ->`. The wanted outcome is that success callbacks receive only the data, so callers read cleanly and the unused parameter goes away.

Today, every `viewModelScope.launch` block in PreviewActivity2Model calls `get` or `update` with a success lambda of two parameters. The chained uploads in `uploadContent` and `uploadOldContent`, along with the delete and add-paper calls, ignore both arguments. `getMaterialDetail` uses only the first argument to set `pictures`. The second parameter never matters in this file, and it probably goes unused in most other callers too. That is why I am narrowing the helpers' success callback to one argument rather than keeping two and adding an overload. Two shapes would leave callers with a choice for no reason, and a lambda passed with no explicit parameters could become ambiguous between them.

The helper signatures in CoreModel are the main thing that has to change, and every other model that calls `get` or `update` has to change with it. I need to check each call site for any real use of the second argument and find another way to supply that value where it is used. Trailing lambdas such as the `hideLoading()` block stay the same. A test should confirm that the success callback still fires with the returned data, and that the recursive upload still stops at `papers.size - 1`.